Passing an empty-string argument where the update installer expects a value makes argument parsing crash. For example, "-installDir" followed by "" (easily produced by an unset shell variable in a script) throws StringIndexOutOfBoundsException instead of producing the normal missing-value error. The same happens after -fixDir, -fixList, -wasAdmin and -wasAdminPw. An empty argument in a value position should be treated as "no value supplied", so the user gets the usual error code and message rather than an unhandled exception. Any method comments that describe the crash should be updated to match.

In parse, each option that takes a value checks that argNo is within args.length and that args[argNo].charAt(0) is not '-'. That check decides whether the next argument is a value or the start of another option. When the next argument is the empty string, charAt(0) throws StringIndexOutOfBoundsException before the '-' test can run. The comment at the top of the method already records this as current behaviour. The same pattern appears in the -installDir, -fixDir, -wasAdmin and -wasAdminPw branches and in the -fixList while loop.

I want an empty string to count as "not a value". The smallest fix is to add args[argNo].length() > 0 to each condition, between the bounds check and the charAt(0) test. Because && short-circuits, charAt is never reached on an empty string. I could use startsWith("-") instead, but then an empty string would be accepted as a value, because "".startsWith("-") is false. For -installDir or -fixDir that would mean stripping a trailing separator from an empty path, which is not what I want. The length guard rejects empty values and otherwise keeps the existing branching as it is.

Edge cases follow from where each check sits. For the single-value options, an empty next argument now falls into the existing else branch, which sets isComplete and errorCode "CWLAA5001E". For -fixList, the loop simply stops at the empty argument. If nothing has been collected, the existing check after the loop reports the error. If some fixes came before it, the loop ends there, and the empty string then becomes nextArg on the next pass through the outer loop. What that does depends on the unrecognised-option branch, which I still need to look at. The method comment should say that empty arguments are not taken as values, not that they throw.

Tests should cover each of the five options followed by "" and expect no exception. For the single-value options, errorCode should be CWLAA5001E and isComplete should be true. A -fixList case with one fix followed by "" should leave exactly that fix in the list. Existing behaviour, such as "-installDir -x" and normal values, should still be checked as before.